The compose content for the TelreRix dialog (TelreRixDialogContent) talks to the Compose runtime through opaque handles: k_2 and o_2 for the composer, and single-letter calls like O, L, i0, h and R. Nobody reading it can tell which calls check for skipping, which read or write remembered values, and which compare inputs. Other screens are being moved to the real androidx.compose.runtime Composer and ComposerImpl names. This dialog needs the same treatment so it reads like ordinary Compose code. Its behaviour must stay exactly the same: the 30-minute countdown survives recomposition, and the dismiss lambda is rebuilt only when the dialog changes.

Today, invoke casts its first argument to k_2 and then to o_2. It decides whether to compose by calling O(force, changed). Here changed is false only when the low two bits of the flags equal 2, and force is bit 0. Inside the compose branch it uses a remember pattern several times. It reads a slot with L(), compares that value to the empty marker j_2.a, and stores a fresh value with i0. This happens for the countdown state, which starts at 30 minutes in seconds, and for the effect lambda passed to p_2.f. For the SwitchedLambda, the cache is also invalidated when h(prireNoDialog) returns true. If it does not compose, it calls R().

The need is readability and consistency. The sibling screens (LanbeNexScreen, TelreRixPopupScreenKt, BrideRoDetailsScreen) are switching to Composer, ComposerImpl and ScopeUpdateScope with the runtime's own method names. Leaving this dialog on the old aliases would keep two vocabularies in one codebase. I map each call the same way those files do. O becomes an explicit check that composes when changed is true or getSkipping() is false. L becomes rememberedValue, i0 becomes updateRememberedValue, h becomes changed, and R becomes skipToGroupEnd.

Inlining the skip check drops the force argument that O used to take. I am matching the sibling files here rather than looking for a force-aware method. That means force is now computed but unused, and I leave it as is for now. The empty marker stays as f_2 from j_2.a, because the other files still use that form too. The helpers stay under their current names, including androidx.compose.runtime.f_2.i for the state, U_2, p_2.f and Y1_2.I. Only the composer-facing surface changes, so the imports of k_2 and o_2 go and Composer and ComposerImpl come in.

Because this is meant as a rename with no change in behaviour, a test should pin down three things. First, a recomposition does not reset the countdown from 1800. Second, a new dialog instance produces a new dismiss lambda, while an unchanged one reuses the cached lambda. Third, flags with low bits equal to 2 while the composer is skipping lead to skipToGroupEnd and no content. The one edge worth checking is a mismatch with the old O: if O also looked at force, that case could now behave differently. I should confirm this against the runtime before relying on the inlined form.